Request and procedure codes are written as bare integers in many places. In the layout loader this means 10005 for the response listener binding and 1001 for the layout-set procedure, and other classes use 1002, 1003, 1006, 2011 and similar. Reading the code, you cannot tell which number means what, or whether the id used to bind a listener matches the one the request is sent with. We want these codes to read by name everywhere, with no change in behaviour.

In the layout collection loader, the response listener is bound under the literal 10005, and getLayoutsSet is called with the same literal. A comment is the only thing keeping the two in step. GetLayoutResponseListener then acts on onSuccess and onError only when apiProcedureCode equals 1001 and a listener is present. Other successes are ignored, so layouts are not stored when there is no listener. The numbers carry no meaning on the page, and nothing but the comment ties the bind id to the request id. The same pattern shows up in the displayable reader, the request executor and the base activity.

I'll refer to named constants on ApiConnector: a listener-id constant for the layout collection and GET_LAYOUT_SET for the procedure. Using one named constant for both the bind and the getLayoutsSet call makes the pairing structural instead of relying on the comment. I'll also reword the onSuccess comment to name the procedure. The constants have to live on ApiConnector next to the other procedure codes, and their values must stay 10005 and 1001 or routing breaks. That value match is the thing to check. A test should confirm that a GET_LAYOUT_SET success with a listener still reaches onLoadingFinished, and that other procedure codes are still ignored.